Two things are wrong in Emisión de Boleta. First, in PASO 4 "Registrar Pago?", the "(son $ ...)" label shows the boleta's net amount instead of its full amount with IVA. That amount is the MONTO BOLETA being paid. For two units at 10.000 it should read "(son $ 23.800)". Second, when a boleta is issued from a cotización, the Más Datos tab leaves the Cotización field empty and shows the seller's numeric id (2) in Vendedor. It should show the quote's number there, and the seller's code (CDM), the way a boleta taken from a nota de venta does. Cover both with tests that run against the local server.

In ReceiptDialog, the code that fills the totals sets amountInWordsLabel from Util.getCifraConPuntos(document.totals.net). A comment next to it even says the label is built from the net only, not from the grand total shown above. The payment step registers the boleta's full amount, so the label should use document.totals.total. I'm keeping the same formatting helper and the same "(son $ " prefix, so only the figure changes.

For the cotización path, the code that picks the seller writes "" + vendedor.user.code into txtVendedor. On screen that comes out as 2, which matches the seller's id. The vendedor object has its own code field, and that is what the nota de venta path shows as CDM. So txtVendedor should take vendedor.code. sellerId and salesperson stay as they are, and so does the "(oficina)" fallback when there is no seller.

The empty Cotización field comes from the data side. When DataAccess_ loads a quote, it sets documentId and recordId but never fills channelDetail. The dialog probably reads channelDetail to fill txtCotizacion, but I still need to confirm that. Setting q.channelDetail to the quote's number at load time fixes it where the data comes from. The alternative, special-casing COTIZACION inside the dialog, would leave the loaded quote inconsistent for any other code that reads it.

For tests, I'm adding to NotaVentaConsulta7Test, which already runs against its own server. The first test opens the boleta built from a nota de venta and asserts that the label reads "(son $ 23.800)", which is 2 × 10.000 plus IVA. The second test builds a Quote with clientId 2 and sellerId 2, adds one line of 10000, and saves it with saveQuote to get its number. It then opens ReceiptDialog as COTIZACION, answers the "Número de Cotización" prompt, and asserts that txtCotizacion and txtVendedor read the number followed by CDM. Both tests dispose their windows on the EDT so they don't leak dialogs into other tests. The test needs an import of JLabel for the label cast.